The main activity file imports `Activity`, `ActivityResult` and `ApiException`, but none of them is used any more. They cause unused-import warnings and clutter the import block. The imports should be cleaned up with no change in behaviour.

The import block still pulls in `android.app.Activity`, `androidx.activity.result.ActivityResult` and `com.google.android.gms.common.api.ApiException`. These are the names a Google sign-in result callback would use: checking the result code against `Activity.RESULT_OK`, receiving an `ActivityResult`, and catching `ApiException` from the sign-in task. The file still imports `ActivityResultLauncher`, `ActivityResultContracts`, `GoogleSignIn` and `GoogleSignInAccount`, so sign-in is probably still launched here. The handling code must now refer to those three names in some other way, or no longer refer to them at all. I still need to search the file for each name, and for any fully qualified use, before deleting anything.

I will only drop the three imports and leave the other sign-in imports alone, because they may still be in use. No other file needs to change. There is no behaviour to test. The check is that the file compiles cleanly and the unused-import warnings go away.